Our dependency factories, MoveContextFactory among them, declare their supplier fields and constructor parameters with the opaque type ad.a_2, and the class itself implements that type. The name says nothing about what it is, and it does not match the standard javax.inject.Provider that other places already use (FreecellBoardFactory already has a layoutProvider of type javax.inject.Provider). Please make these factories use the standard Provider interface throughout, with behaviour unchanged, so the code reads clearly and works with ordinary injection tooling without needing an unexplained wrapper type.

Right now MoveContextFactory implements ad.a_2 and keeps eleven public final fields of type ad.a_2<...>: loggerProvider, gameStateProvider, rendererProvider, animatorProvider, eventBusProvider, cellMapperProvider, gameIdentityProvider, highlightProvider, moveSinkProvider, moveStatusProvider and moveResolverProvider. The constructor takes the same eleven in the same order and only stores them. Its comment says none is read until get(). What ad.a_2 is is unclear from its name. The way it is used, a generic supplier with get(), matches what javax.inject.Provider already gives us.

The change to this file is mechanical. I import javax.inject.Provider and swap every ad.a_2 for Provider: the implements clause, each field declaration, and each constructor parameter. I keep the generic arguments, the parameter order, the field names and the Javadoc as they are, so callers building the factory only see a different declared type. The class still implements the raw type. I'm not adding a type argument here, because get() probably returns Object like the other factories (DialogDependenciesFactory's comment says its result comes back as Object). Tightening that would be a separate change.

There are two ways to do it. One is to keep ad.a_2 and have it extend Provider. The other is to replace it everywhere. Keeping a bridge would leave the confusing name in every signature, so I'm replacing it. In this file I use the short name with an import. FreecellBoardFactory is written with the fully qualified javax.inject.Provider, probably because it already wrote layoutProvider that way. Either form compiles the same, so I'm not trying to match it here.

This can't be done one file at a time. MoveContext's moveSink field and its constructor parameter also have to become Provider<MoveSink<Cell>>. Otherwise the factory's moveSinkProvider would no longer fit what MoveContext expects, if the factory passes the supplier through. The comment in MoveContext says get() is called on each send, not at construction, and that behaviour stays. The other factories change in the same way: FreecellBoardFactory, UiFactoryProvider and DialogDependenciesFactory. I still need to check every call site that builds these factories or hands an ad.a_2 into them, and whatever module wiring makes the suppliers. Each of those has to produce a javax.inject.Provider now. If ad.a_2 ends up unused, it can go, but first I need to confirm nothing else still implements or references it.

Behaviour should not change. A test should build a MoveContextFactory from simple Provider lambdas and check two things. First, construction calls none of the suppliers. Second, get() returns a MoveContext whose fields hold the supplied values, with moveSink kept as a Provider. Then a send on that context should call moveSink.get() each time, not once at construction. Beyond that, a clean compile of the whole project is the main guard, because any missed ad.a_2 reference will show up as a type mismatch.